The option block that the login sequence sends reports the wrong settings in two slots. The particle-effects position carries the music player's state, and the max-fps position carries the brightness value. The server therefore gets a misleading picture of the client's configuration. Each slot should carry the setting it belongs to, and max fps needs to exist as a real setting.

In the login flow, the block that writes client options calls `b.writeInt` once per setting, in a fixed order. At the third position it writes `musicPlayer.getState(...)`, and at the brightness/max-fps position it writes `brightness.getValue(...)`. Those reads come from the wrong objects. A music player's state is not a level setting, and brightness sits beside the max-fps slot rather than in it. The fix that fits the pattern is to read `particleEffects.getValue` and a `maxFps.getValue`, matching every neighbouring line. I keep the odd byte arguments unchanged, because their purpose is unclear.

`SettingsState` has no `maxFps` yet, so it needs a new `LevelSetting`. It should follow the pattern of `colourDepth` and `cpuUsage`. The default-init path should create it when `force` is set or the field is null, and `normalizeScriptSettings` should normalize it too, so it can never be null when the block is written. I still need to check that `particleEffects` is always initialized before login and whether brightness is written elsewhere. A test should check the value written at each of these two positions.